The two-list screen binding no longer builds against the current project. It still points at callback and adapter classes under their old packages, and it reads the screen's list data through an oddly named lifecycle type and accessor instead of the standard LiveData API. It also calls list-binding helpers by names that probably no longer exist. Beyond that, code holding only the shared list-binding base type has no way to give the binding its view model. I want the binding to compile again and to accept a view model through the base type, with both lists refreshing right away.

Right now the binding imports ClickHandler and ClickListener from a bare callbacks package and ViewBindingAdapter from views. The sibling bindings I'm touching already use app.callbacks and app.ui.adapters, so this file is out of step and needs the same imports. The list data is the bigger issue. Both viewModel.items and viewModel.otherItems are held as androidx.lifecycle.D_2 and read with d(). I don't know what that name stands for. RefreshSettingsBinding reads the same kind of field as LiveData with getValue(), so I'll do the same here. That covers the locals in the rebind method and the casts in the change callback.

The two helper calls also need renaming. listTop is bound through ViewBindings.setList and listBottom through ViewBindings.setItems with a null argument and DropdownStyle.SpanLikeCenter. I expect these to become bindScrollableList and bindStyledList with the same arguments. I still need to check that ViewBindings really declares those names with matching parameter types, because nothing else here would catch a wrong guess until the build runs.

The missing piece is a way to set the view model. I could route it through a generic variable setter keyed by an id. A typed abstract setViewModel(ListViewModel) on RecyclerListBinding is clearer, because callers holding the base type get a compile-time check. ContentListBinding then overrides it. The override stores mViewModel and sets bit 4 in mDirtyFlags under the lock, the same way the change callback sets bit 2. Then it calls p(), which I take to be the rebind request, since the change callback follows its flag write the same way. Bit 4 is the right bit. The comments say mask 0xd (bits 1, 4, 8) gates the items path and 0xe (bits 2, 4, 8) gates the otherItems path, so one setter call refreshes both lists and re-registers both LiveData observers through t(0, …) and t(1, …).

Edge cases. A null view model leaves both LiveData references null, so items and otherItems become null and the helpers receive null lists. I need to keep that path working, and t() has to accept null so any earlier observer is dropped. The click listener is attached only when bit 8 is set, and only k() sets that bit. So calling the setter repeatedly must not stack listeners, and the setter must never set bit 8. The setter doesn't compare against the current model, so passing the same model again just triggers a redundant rebind. That costs little and keeps the code simple.

Other code has to change as well. Every concrete subclass of RecyclerListBinding now has to implement the abstract method, so I need to find any besides this one. Other bindings that still use the old package names or the old lifecycle accessor need the same treatment. The row binding and ProfileCardBinding are already part of this pass. ProfileCardBinding also gains a typed setItem setter, which fits the pattern.

For tests, I want to pin down these behaviours. Setting a view model whose items LiveData holds a list should pass that list to listTop. The otherItems list should reach listBottom with the SpanLikeCenter style. Setting null afterwards should clear both lists. A later LiveData update to otherItems should reach only the bottom list through bit 2. The header listener should be attached once per reset no matter how many times the view model is set.